The report screen no longer compiles. Its lookup of the text input's error view goes through the app's own resource class, and it builds an issue with field names the model no longer uses. Reports need to be sendable again and stored under the current field names.

SendReportActivity enlarges the error text when the message is too long. To find the TextView it calls findViewById with com.example.ticker.R.id.textinput_error. That id belongs to the Material components library, and the package now looks like com.calvora.app, so that R reference probably no longer resolves. I'll point it at com.google.android.material.R.id.textinput_error. The send path also builds Issue with imagePath, userID, userMobile, boxName and timestamp. The model now seems to expect imageURL, userId, userPhone, relatedBoxID and datePosted; userId, userPhone and datePosted match the field names SendFeedbackActivity's Feedback now uses.

I'll rename only the arguments and keep the same values. relatedBoxID will still get the selected entry from boxNameList, which is a name and not an ID. That mismatch needs a look before anything relies on it. A test should check two things: the error TextView is found and set to 15sp once the text passes the limit, and a stored issue document contains the renamed fields.